DeviceManager has two races that give wrong state. If two threads call startIfNotRunning at the same moment, both can start a detector thread. After a scan, trees whose bus has gone stay in the descriptor map, so lookups can still return them. Both should behave correctly.

startIfNotRunning reads isStarted with get() and then sets it with set(true) in a separate step. Two callers can both see false before either writes, and then each calls startDetector, so two detector threads run. The fix is to make the test and the set one atomic step with compareAndSet(false, true). Only the caller that wins the swap starts the detector. A synchronized method would also work, but the field is already atomic, so the CAS is the smaller change.

In the scan update, the loop calls ejectMissingDevices and handleNewDevices, then puts each current tree into deviceTreeByDescriptor. Removed trees are never taken out of that map, so a lookup can still return a tree whose bus is gone. I will remove each tree in removed by its descriptor before putting the current devices. Because removal runs first, a tree that is in both sets still ends up in the map.

A test should check two things. Two racing calls give exactly one detector. A lookup for a removed tree's descriptor returns nothing.